Red packets are now paid from the device's rewards account rather than from the score server's coins. The red-packet test in OrionScoreUtilTest still creates only a score user and then checks that user's score-server balance. It should instead fund the rewards account the way a real new user would, by claiming the new-user gift. It should stop checking score-server coins, which no longer reflect the payout.

Today redPacketAnswersEachServerCode makes a score user with newUser, runs the three red-packet calls, and asserts that ScoreServer.coins(user) is 2000. Once the payout moves to the rewards account, that balance is no longer the one the payout draws on, so the assertion checks the wrong account. The rewards user for that device also starts without the coins a red packet needs. The fix is to have that rewards user claim its new-user gift (1200 + 5000 coins) before the first red packet, and to drop the score-server coin assertion. I'm keeping the expected server codes as they are.

I could set a balance directly inside the stub, but a plain GET to RewardsServer.HOST's coin action with category 6 and the device id goes through the same path a real client uses. Opening and closing the stream is enough to fire it. I'll make the helper public static and have it take the device id. WithDrawActivityTest and OrionScoreExample also need a funded rewards account, and they can call it after their own user setup. WithDrawActivityTest then checks the remaining rewards coins through EarnTaskManager instead of the score server. The second newUser before wx_ok2 is left unfunded, as before.